When an APK update download fails in the update dialog, the user gets no feedback. The progress bar stays up and the confirm and cancel buttons never come back, so the dialog is stuck. A failed download should show the network error toast and restore the buttons, letting the user retry or dismiss a non-forced update. This must also work if the dialog's view is gone, for example after a rotation.

Today the download's FileCallback only overrides onSuccess and downloadProgress. When the request fails, nothing calls installApk, and installApk is the one place that hides downProgress, shows canfirmLayout and sets tvNegative by isForceUpdate. So on error the dialog stays in its downloading state with no message. The simplest fix is to override onError, show R.string.netError with ToastUtils.showShort, and call installApk(null) so the same UI restore runs. That avoids copying the button logic. It does mean App.installApk receives a null file. I still need to check that it handles null quietly rather than starting an install intent.

The callback can finish after the fragment's view is destroyed, for instance after a rotation recreates the activity. In that case requireView() would throw. Switching those lookups to view?.findViewById lets the toast still appear and the UI updates be skipped. Tests should pin down two cases. First, a failed download shows canfirmLayout again, with tvNegative visible for a non-forced update, and shows the netError toast. Second, a download that ends after activity recreation still produces the toast without crashing.